HummerPayBizManager no longer compiles against the reorganized shared libraries. Logger and ParamMap have moved to new packages, and the intent provider's method has a new name. The payment bridge has to build again against the current base modules so payment sessions still route their intents.

HummerPayBizManager bridges one payment session. It still imports Logger and ParamMap from app.unipay.common.util. Its PayWebRouterProvider interceptor forwards modifyIntent to provider.provideIntent(intent, requestCode). The shared utilities have been split out: Logger now lives in base.common.util and ParamMap in pay.base.util. The provider's method is now provide. Sibling classes such as PayParamsConverter, MaitInstaller and HummerPayManager are moving to the same packages, so this file has to follow them or the module won't compile.

I'm updating the two imports to the new packages and switching the interceptor call to provide. The arguments and return value stay the same, so the interceptor behaves exactly as before. I'm not adding compatibility shims in the old packages, because the other files are migrating outright. I still need to check that provide has the same signature and semantics as provideIntent. I should also confirm that Logger and ParamMap keep the method names this class uses. A test should check that the installed interceptor's modifyIntent returns whatever the provider's provide returns for a given intent and request code.